The Robolectric test that launches the app and drives it does not cope with the app's media. Sounds it opens have no real duration because Robolectric cannot decode them. The pets' Lottie animations repeat forever, and frames arrive all at once instead of at their times. The run should behave like a real device for both.

The `run()` test looks up the launch intent and starts the activity through Robolectric with no setup for media or frame timing. Robolectric's MediaPlayer has no decoder, so a sound the app opens probably has no usable duration or errors out instead of playing. The choreographer is not paused either. With it unpaused, frame callbacks are probably delivered right away, so an animation that repeats forever, like the pets' Lottie loops, keeps asking for frames and never settles.

I can fix both inside the test, before anything is launched. `ShadowMediaPlayer.setMediaInfoProvider` can return a `MediaInfo(1000, 0)` for every data source, so any sound plays for one second. `ShadowChoreographer.setPaused(true)` makes frames come as the looper clock advances. That matters because the test advances time explicitly, probably by `Duration` steps. The app code stays as it is. A check worth having is that the run finishes and looped animations still advance as time passes.